The lesson home page never shows the lesson's extra renew entry, the next course a student can sign up for, even when the lesson has one enabled. Parents and students who finish a lesson have no way to reach the sign-up page from there. The page should show this entry below the list of classes whenever the lesson has an enabled one, with its title, and tapping its button should open that course's sign-up/pay page. When the lesson has no entry, or it is disabled, nothing extra should appear.

Right now `LessonHomeFragment` finds the teachers bar, the state text and the agenda `RecyclerView`. It observes the view model's toast, message, QQ group, string-pair and agenda-card LiveData, and nothing else. Nothing ever looks at `viewModel.extraRenewEntry2`, and the page has no view for it. There is already an `ExtraRenewObserver` that forwards non-null values to `fragment.showExtraRenew`. But it is declared as `Observer<ExtraRenewEntry>` while its `onChanged` takes a nullable value, so it can't be hooked to a LiveData that may hold null. I'll change it to `Observer<ExtraRenewEntry?>`. I should also check that `extraRenewEntry2` is the LiveData the view model really fills for this lesson.

For the view, I'll build an `ExtraRenewEntryView` in code, start it as `GONE`, and append it to the fragment's root with match-parent width and wrap-content height. Adding it last is what places it below the classes. That only holds if the root in `tutor_lesson_home_fragment` is a vertically stacking `ViewGroup`, which the `(view as ViewGroup)` cast also depends on, so I need to check that layout. Putting the view in the XML is the other option. Creating it in code keeps the whole feature in the fragment and its helpers, next to the other observer-driven pieces.

The wiring follows the fragment's existing style of small named observer classes like `QqGroupObserver` rather than inline lambdas. `ExtraRenewObserver` calls a new `showExtraRenew(entry)` method. That method sets the view's visibility from `entry.enabled`, hands the entry to the view and installs an `ExtraRenewClickListener` for that entry, the same way `joinQqGroup` passes its group into `QQGroupJoinCallback`. The click listener is what opens the pay page. I still need to confirm it launches the web page with the entry's URL.

Edge cases. A null value is ignored by the observer, so the view keeps its last state. Before any data arrives that state is `GONE`, so nothing flashes on a lesson without an entry. A disabled entry hides the view. The entry and the listener are replaced on every update, so a refreshed entry never leaves a stale click target. Because the view is created in `onViewCreated`-time setup and observed with `viewLifecycleOwner`, a recreated view gets a fresh entry view and a fresh observer rather than duplicates.

The test should open lesson home for lesson 5001 and take the root's last child as the renew view. It should assert that the view is shown and that its `extraRenewTitle` reads "秋季班续报：初一数学秋季系统班". Then it should click `extraRenewButton` and check that the next started activity carries a `fragment_argu` bundle whose `url` is the renew link for lesson 5001. This pins down placement, visibility, content and the click path together. The local fixture data for lesson 5001 probably needs an enabled entry with that title and URL, which I'll confirm.